The search result item binding sets its text fields through a project-specific helper, lib.binding.adapter.text.TextBindingAdapter. The other generated bindings are moving to the standard AndroidX data binding adapter for setting TextView text. This binding should follow the same standard text-setting path, so that all item bindings behave the same way. It should also stop relying on a private helper that the sibling bindings no longer use.

Right now SearchGoodsItemBinding writes discountPriceView, nameView, salesTipView, shopNameView and couponView through TextBindingAdapter.setText from lib.binding.adapter.text. The sibling bindings are going through the same cleanup. HomeBotTabGoodsBinding, GoodsItemBinding, GoodsDetailBinding2 and HomeTabItemBinding all have their unclear text-setter calls replaced with androidx.databinding.adapters.TextViewBindingAdapter.setText. This file still uses a separate helper, so I'll switch its import to TextViewBindingAdapter and keep the five calls and their arguments as they are. The AndroidX adapter skips the write when the text is unchanged and handles null. I still need to check that the old helper did the same, so the change causes no visible difference.

I'm keeping a plain import instead of the fully qualified names the other files use, since this file already imports its helpers. Once no caller is left, the old TextBindingAdapter class may be removable, but other references need a look first. A test should bind a search item with null and non-null values for each field. It should check that each TextView shows the expected text and that rebinding the same values keeps the text unchanged.